When a peer accepts my pending contact request, the chat gets added to my list, but the app stays on the home screen. I want that chat to open right away, with its message composer showing, so the new contact is ready to use at once.

Right now the incoming-event handler for a contact accept matches the pending outgoing request. It adds the peer through chatStore.addChatId and refreshes the outgoing and incoming request lists. It never touches the selection, so the home screen keeps showing. The fix is to set selectedChatId to the peer in the same state update and clear selectedGroupId, so a group left selected cannot win over the new chat. Doing it in applyIncomingEvent keeps it in one place, rather than in a UI observer that would have to guess when a chat is brand new.

In the contacts test, after the chat id shows up in ChatStore, I wait for the "Отправить" button and check that "Мой ID" is gone. That pins down that the chat really replaced home, and that the pending outgoing list ends empty. The home device-id panel and the Tor test assertion are being adjusted to show the account's own contact id. The warm-up percent also needs a guard against being printed twice.